ScreenTracker.trackScreen declares its last parameter as Continuation2, not the standard Kotlin coroutine continuation. Kotlin callers and BuildersKt.withContext expect kotlin.coroutines.Continuation, so calls from coroutine code don't line up. It should accept the standard continuation so screen tracking works from suspend callers.

trackScreen logs the screen name and class through Logger2, wraps a ReactionDatabaseAction(5, screenName, screenClass) in a ScreenTrackingBlock, and hands that block to BuildersKt.withContext on the scope. The continuation goes straight into withContext, and the result is COROUTINE_SUSPENDED while suspended and Unit otherwise. The trouble is the declared type. Continuation2 is an unclear local type, while withContext and any Kotlin suspend caller work with kotlin.coroutines.Continuation. So the method's signature doesn't match the suspend function it is meant to be.

I'll change only the parameter type, and write it fully qualified so no import has to be added. I'm not wrapping or adapting the continuation, because the body already passes it through unchanged. Callers that currently pass a Continuation2 still need a look, and ScreenTrackingBlock's handling of continuations probably does too. A test should call trackScreen from a coroutine and check two things: the tracking block runs on the scope's dispatcher, and the call finishes with Unit.